On the set-call-to-action screen, the main and secondary CTA pages come up with empty lists. The actions are loaded and the selected one is picked, but no rows appear, so the user cannot see or change the call to action. Each page should show its full list of actions, with the saved one marked, for both the main and the secondary CTA.

Today `mutableLiveCTA` is a `MutableLiveData` that holds one `ObservableArrayList`. For "mainCTAPage" and "secondaryCTAPage", the fragment clears that same list and re-adds `listItems` into it. The doc comment says so plainly: LiveData observers do not fire on these changes, and only observers of the list itself see them. Whatever draws the rows is evidently bound through the LiveData, so it never learns that the list was filled and stays empty. I could keep mutating in place and then re-post the same value, or make the layout watch the list directly. Both leave the page depending on a list shared across pages and on an easily missed re-set. Assigning a fresh `ObservableArrayList` filled with `listItems` on each page is one line. It gives the binding a real value change every time, and it means one page's list is never aliased with the next's.

Both page branches need the same edit, and the doc comment has to describe the new behaviour. `first { it.selected.get() == true }` still throws if no item is selected, so `getCTAitems` must keep returning at least one selected item. Showing which row is selected is a separate concern that the row binding handles. A test should open the editor, check that the main list's rows actually show with the saved action marked, pick another action and confirm it is saved, then check that the secondary page shows its own list with its own selection.